In the share dialog, the callbacks for each share target are crossed. Tapping WeChat reports a Moments share, tapping Moments reports a QQ share, and tapping QQ reports a WeChat share. Anything listening, such as analytics or per-channel handling, gets the wrong channel. Each button should report its own target.

Each button in `ShareDialog` first notifies `shareClickListener` and then goes on to share. The comments make the intended target clear: R.id.wechat is "share to friends", R.id.wechat_circle is "Moments" and R.id.qq is QQ. The listener calls, though, are rotated by one. The wechat handler calls `onWechatCircleClick`, the wechat_circle handler calls `onQqClick`, and the qq handler calls `onWechatClick`. The sharing work after each notification appears to go to the right target, so only the listener signal is wrong.

The fix is to pair each view with its own callback: `onWechatClick`, `onWechatCircleClick` and `onQqClick`. I'm leaving the sharing logic, the null check on the listener and the interface alone. A test should click each of the three views with a mock listener and check that exactly the matching method runs, once. It should also check that a null listener still doesn't crash.